Right-clicks are only recognised when the mouse event has the meta modifier set. On platforms or input paths where a right-button press arrives without that flag, it is treated as a left click, so context menus never open. Right-clicks should be detected from the button itself as well. The interface test should send a realistic right-click that carries no meta flag.

In MouseListeners.mousePressed, pressedButton becomes 2 only when e.isMetaDown() is true, and 1 otherwise. A synthetic or platform-delivered BUTTON3 press whose modifiers hold only BUTTON3_DOWN_MASK therefore counts as a primary click. The interface test hides this. It builds its right-click with META_DOWN_MASK in both the press and the release, so it exercises the meta path and never the plain button path. I'll keep the isMetaDown check, because it also covers environments that signal a secondary click through the meta flag. I'll OR it with SwingUtilities.isRightMouseButton(e), which covers a press that reports only the right button. I don't want to switch to e.getButton() alone, since that could lose the meta-flag behaviour.

Then I'll change the test so it matches a real right-click. The press carries just BUTTON3_DOWN_MASK. The release carries no modifiers, because the button is already up by then. Both still report BUTTON3 at (600, 20). The existing waits stay as the assertions. The menu must open with the button's two options plus Cancel, for a count of 3, and it must be drawn at the mouse. Without the listener fix this input would produce a left click, and those waits would fail. I should still look at whether mouseReleased or any other handler reads the meta flag and needs the same treatment.